The script native functions and flow model classes indent with four spaces, while the project's convention is tabs. This inconsistency makes diffs noisy and editors fight each other. Reindent these classes to tabs with no behavioural change.

Base64Decode, like its siblings Base64Encode, AES_ECB_PKCS5, AES_ECB_PKCS5_Decrypt, JwkToRSAPrivateKey and the flow classes AbstractElement and FlowImpl, is indented with four spaces. The logic itself is fine. Base64Decode returns null for a null first argument. Otherwise it decodes the argument's toString with the standard Base64 decoder and builds a UTF-8 string via D.UTF_8. I only want to convert the leading whitespace to tabs so these files match the rest of the code base.

I could run a formatter over the whole project, but that would also touch wrapping and brace style. Limiting this to indentation keeps the change purely mechanical and easy to review. Each four-space level becomes one tab. Continuation lines and Javadoc blocks keep their relative alignment. No identifiers, messages or control flow change, so no new test is needed. The existing tests for these functions should still pass unchanged, and a whitespace-ignoring comparison should show nothing.